The recommendation reply parsing refers to Gson through unclear short names (a class `q`, methods `a` and `b`) that do not match Gson's published API. It should build against the standard Gson library and be readable, without changing how the recommendation list is filled.

When the reply has code 0, `RecommendCallback` builds a Gson instance and takes the list type from `RecommendListType`. It then parses `responseModel.result` into `activity.recommList`, and then uses entry 0 if the list is non-empty. The parsing logic is sound. The problem is that it is written against `com.google.gson.q`, `.a(...)` and `.b()`. It is unclear what those names refer to, and they are not Gson's public API names. I am switching to `Gson`, `fromJson` and `TypeToken.getType()` and keeping the behaviour identical. In particular, `recommList` is still assigned even when the parse gives null or an empty list.

`RecommendListType` has to extend `com.google.gson.reflect.TypeToken<List<RecommdModel>>` so that `getType()` exists. `ClassifyLoadCallback`, `MoreDataCallback` and their type-token classes use the same pattern and need the same rename. Other places that use these short names probably need a look too. A test should check that a code-0 reply with a JSON array fills `recommList` with `RecommdModel` entries. It should also check that a null or empty `result` leaves `recommList` null or empty without throwing.